Several small faults in the renderer's platform glue add up to real bugs. Stopping a sound does nothing useful, and German umlauts in alert text come out garbled. Pressing Back on a question dialog leaves the game waiting forever. Opening a link with no app to handle it can crash. A Facebook friends request that fails can crash. The root check always reports root. Asset file descriptors and failed media players leak. I want each of these to behave correctly without changing the native-facing signatures, so the game stays stable on real devices.

Starting with sound. androidSoundPlay calls mSoundPool.play and throws the result away, and androidSoundStop passes the sound id straight to mSoundPool.stop. SoundPool.stop expects the stream id that play returns, not the id that load returns, so stopping a sound hits the wrong stream or nothing at all. I'll keep the native contract: play still returns 1 on success. Inside the renderer, though, I'll remember the last stream id for each sound in a SparseIntArray keyed by sound id, and stop will look that stream up. One sound can overlap itself, and only the latest stream gets remembered, so stop ends the most recent play. For a sound that was never played, SparseIntArray.get returns 0, and stopping stream 0 should probably be harmless. I prefer this to returning the stream id to native code, because that would change what callers see.

On the resource side, the AssetFileDescriptor opened for SoundPool.load and for MediaPlayer.setDataSource is never closed. Both calls probably take their own copy of the descriptor, so I can close it right after handing it over. In the media path, a freshly created player that fails with an IOException or an Error is neither recorded nor released. I'll release it in both catch blocks, but only when it is new and not null. A player that already exists stays in mMediaPlayers and must not be released, which keeps mMediaPlayers and mMediaPlayersFilenames aligned.

The text helper encodes with ISO-8859-15 and decodes with the platform default. That charset differs from ISO-8859-1 at a few code points, including \u00A4. That character is the second byte of UTF-8 "ä", so "Sp\u00C3\u00A4ter" loses a byte and turns into junk. ISO-8859-1 maps every char below 256 to exactly one byte, which is what undoing mis-decoded UTF-8 needs. The doc comment has to name the new charset too.

In the dialogs, the button handlers set the tia fields, clear tiaAsking and set tiaTransmit. Back or a tap outside only cancels the dialog, so tiaAsking probably stays set and later asks are refused. I'll add cancel listeners that do exactly what each dialog's cancel button does. In the dialog at line 1098, cancel keeps the identifier, marks the question unanswered and leaves the answer empty. In the other, cancel clears the identifier, marks it answered and sets the answer to "0". The existing comment about cancel clearing the identifier stays accurate.

A few guards remain. The friends callback iterates users without checking it, and a failed request probably delivers null, so it should return early. openURL catches only Error, but ActivityNotFoundException is an Exception, so it needs a catch for Exception as well. checkRootMethod3 compares executeCommand's result with null. The result is probably always a list, even an empty one, so I'll require it to be non-null and non-empty. executeCommand also never destroys the process it starts, and a finally block can handle that. Alongside this, the notification intent, which no longer relies on the activity instance, and the unregistering of the dream receiver change in other files.

The tests should pin down several things. Cancelling the no-input dialog must give identifier "", answer "0" and answered 1. After a cancelled tiaAsk, the next tiaAsk must return 1. An alert with "Sp\u00C3\u00A4ter" must show "Später", that is "Spät" followed by "er". openURL with no handling activity must return quietly. A friends request whose session closes first must leave facebookWereFriendsRetrieved at 0.